The content card binding class is written against short, unclear names for its component type and its lifecycle methods. It does not line up with the standard androidx data binding API that the rest of the binding classes are moving to. It should accept a standard `DataBindingComponent` and override the usual `ViewDataBinding` lifecycle methods. The goal is for it to compile and behave the same as its sibling bindings, without any change in behaviour.

Right now `ContentCardBinding` takes a `W.c_2` as its binding component and overrides four methods: `A0`, `u0`, `y0` and `D0`, with `A0` calling `F0`. I can only infer what these mean from their bodies. `A0` sets `dirtyFlags` to 1 under the object's lock and then calls `F0` once the lock is released. `u0` resets the flags to 0 and writes no view. `y0` reports whether any flag is set. `D0` always returns false because nothing is observed. These map one-to-one onto `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The sibling bindings (`TwoTextBinding5`, `ImageOnlyBinding4`, `RefreshRecyclerBinding8`, `ItemTextBinding`) are being renamed the same way, so this class has to follow or its overrides will stop matching.

The parameter order of `onFieldChange` matters. `D0` took (index, objectId, objectState), but the new override takes (index, objectState, objectId). It compiles against the same base as its siblings, and since the body ignores its arguments, the reorder is harmless. I keep the lock scope and the call order exactly as they are, and I import `DataBindingComponent`. `StatsBinding2` probably needs its constructor and abstract methods checked so the overrides still resolve.

A test should pin down four things:
- A new binding reports no pending bindings until `invalidateAll` is called.
- After `invalidateAll`, it reports pending bindings.
- `executeBindings` clears the pending state again.
- `onFieldChange` returns false and leaves the pending state unchanged.